Rounded-corner images in the recycler view adapter ignore the center-crop and the error/placeholder images they are configured with. When a corner radius (type > 0) is given, the image is shown with rounded corners but is not center-cropped. A failed load also does not fall back to the default head image. The override size is lost too in the variant that sets one. Images should fill their views cropped from the center, with rounded corners on top, and should keep the configured fallback images and sizing.

In both rounded-corner branches, a RequestOptions is first built with error(R.drawable.img_def_head) and centerCrop(). The second variant also adds placeholder and override(weidth, heigh). The very next statement then overwrites options with RequestOptions.bitmapTransform(roundedCorners).skipMemoryCache(true). That static factory returns a fresh options object, so everything configured just before is thrown away: the error image, the placeholder, the override size and the center crop. Only the rounded corners, skipMemoryCache and the later diskCacheStrategy(RESOURCE) reach getBitmap. That explains the uncropped images and the missing fallbacks.

The fix is to build on the existing options instead of replacing them. Chaining options.transform(roundedCorners) alone is not enough. In Glide, a transform call replaces the earlier centerCrop transformation rather than stacking with it, so the crop would still be lost. I will pass a MultiTransformation<Bitmap> of new CenterCrop() followed by roundedCorners. Order matters: cropping first means the corners are rounded on the final visible bounds, not on an image that gets cropped afterwards and loses its corners. This needs imports for Bitmap, MultiTransformation and CenterCrop. The existing .centerCrop() calls on the builders become redundant, but they are harmless, so I will leave them. The else branches are not touched.

To test, load into a fixed-size ImageView with type > 0. The image should fill the view, cropped from the center, with visible rounded corners. A bad URL should show img_def_head, and in the second variant the placeholder should appear while loading. A test should also confirm that the override size is still applied. Memory-cache skipping and RESOURCE disk caching should behave as before.